On the quota range screen, comparing the minimum and maximum quota crashes or misbehaves when a user types a decimal amount or a number too large for an int. Users should be able to enter such amounts and still get the "最高额度不能小于最低额度" check.

In QuotaRangeActivity, the validation first shows a toast if min_quota or max_quota is empty. It then compares the two with Integer.parseInt. Any input with a decimal point, or a value beyond the int range, makes parseInt throw NumberFormatException. Nothing catches that, so the activity probably crashes. Quota amounts can reasonably carry cents or be large, so the check has to handle any numeric string.

I'll parse both values as BigDecimal and use compareTo. compareTo ignores scale, so "100" and "100.00" count as equal, and equals would not. I'm not using Double because it can round large or long-fraction values and make the comparison wrong. One gap remains: a string that is not a number at all, such as a lone ".", would still throw. Whether the input field's type blocks that needs a look.

Tests should pin down:
- "1.5" vs "2" passes.
- "3.5" vs "2" shows the toast.
- Equal values with different scales pass.
- Values above Integer.MAX_VALUE compare correctly.